The app still uses Java 8 lambdas and method references for click listeners, socket listeners and callbacks, but it has to build at a language level that has no lambda support. The code should compile there, and every dialog button and listener should behave exactly as it does now.

Right now `CommonAlertDialog.show` wires both buttons with lambdas. The positive one calls `listener.onPositiveBtnClick(object)` and the negative one calls `listener.onNegativeBtnClick()`. I am rewriting each as an anonymous `DialogInterface.OnClickListener`, which means importing `DialogInterface`. At the older language level, captured locals must be explicitly `final`, so `object` and `listener` get that modifier. The same conversion goes through the other files. `StatusAdapter` needs `holder` and `status` made final. In `MessageService` the `Emitter.Listener` bodies must refer to `MessageService.this`, because a bare `this` would now mean the anonymous class. `NetworkChangeReceiver` turns its method reference into a `ConnectivityReceiverListener`. Turning on desugaring instead would keep the lambdas but does not meet the language-level requirement, so explicit classes it is.

The behaviour has to stay the same. The button labels stay as they are, and a null `listener` still fails only on click. A test should press each button and check that the matching callback fires with the same `object`. The fragment test that drove the mute dialog is being dropped, so that path probably needs a narrower test of its own.